The `ScopedMviController` `Config` contract is moving from getter-style functions to Kotlin properties. Every controller that builds a `Config`, including the phones screen, has to implement the new form or it stops compiling. Each screen's layout, presenter, modules and scope must stay exactly as they are today.

The phones controller's anonymous `Config` overrides `getModules()`, `getPresenterClass()`, `getLayoutRes()` and `getScopeName()` as functions, using block bodies. It returns an empty module list, `PhonesPresenter::class.java`, `R.layout.phones_controller` and a null scope name. Once `Config` declares these as `val` members, overriding them with `fun` no longer matches anything and the build breaks. So I turn each one into an `override val` with a custom getter: `modules`, `presenterClass`, `layoutRes` and `scopeName`. Each returns the same value as before.

I keep the block-bodied getters instead of switching to expression bodies. That leaves the existing return statements untouched and keeps the edit minimal. The `@LayoutRes` annotation now sits on the `layoutRes` property. Whether it needs a use-site target like `@get:` is unclear and still needs a look against how `Config` declares it. The additional-bindings override just above this block also has to follow the new property form if it is still a function. A test, or at least a compile check, should confirm that this screen still inflates `phones_controller`, resolves `PhonesPresenter` and uses no named scope.